The helper that styles the help-popup span is named as if it applied the regular Poppins face. It actually loads the bold one, so anyone reading the adapter code is misled. The name should match what it does, consistently across both shopping list adapters, with no change in appearance.

In ShoppingListAdapter, the private changeTextStylePoppinsRegular sets the paint's typeface from R.font.poppins_bold with Typeface.BOLD. The public changeTextStylePoppins only forwards to it. ShoppingListDetailsSectionListAdapter has its own private helper with the same misleading name. That one loads fonts/poppins_bold.otf from assets and is called from both updateDrawState and updateMeasureState of the span over characters 36 to 39. The cause is simply a wrong name; the font choice is correct. So I rename both helpers to changeTextStylePoppinsBold rather than switching them to a regular face, which would change the rendered text.

I keep the public changeTextStylePoppins unchanged so its callers don't need touching. I still need to search for any other references to the old private name. While in the section adapter, I also rename the unclear loop variable i2 in getPositionFromItem to positionItem. The identity comparison and the -1 meaning stay as they are. Behaviour is unchanged, so a test, if any, should only confirm the span still measures and draws with the bold face.